The process-reporting helper in ProcessUtils is hard to read and maintain because the types it works with have unclear short names. The process record it returns is W_2, and the builder is n_2 with a build method called b(), which clashes with its pid field b. I want these types referred to by descriptive names throughout the project. Behaviour must not change: same records, same importance masking, same default-process flag.

Today createProcessInfo and getSameUidProcesses build each process record with a type whose name gives no hint of its purpose. They set fields a, b, c and d to the name, pid, importance and default-process flag, then call b() to finish. The record type is just as opaque, so callers and tests cast to W_2 without knowing what it is. The worst part is that b is both the pid field and the finishing method, so builder.b = pid and builder.b() sit a few lines apart. I plan to use the descriptive types ProcessDetails and ValueBuilder, and to call the finishing method build(). I considered adding comments on the builder fields instead. A comment would not fix the b/b() clash at the call sites, and every other user of the types would still see the same unclear names.

The builder type is shared. ServiceRegistry also creates one (with the no-arg constructor) for its "fiam" handler, so it and the crashlytics test need the same renames. The rest of the logic stays exactly as it is: the constructor argument 12, the mask check (defaultsMask & 4) that forces importance to 0, d being false in createProcessInfo, and a same-uid process with a null name ending the whole loop. A test should confirm that getSameUidProcesses flags only the entry matching the app's own process name as defaultProcess and keeps the pid, for example 11. It should also check that createProcessInfo("worker", 42, 300, 4) returns importance 0 while keeping the name and pid.